Import aliases such as "FeatureFlags as AdManager" and "ActivityUtils as ActivityChecks" hide what the code actually calls. In the update dialog, remote config reads look like ad-manager calls, which misleads readers and makes searching for usages unreliable. The wanted outcome is that code refers to these classes by their real names, without changing any behaviour.

Right now UpdateDialog imports app.remoteconfig.FeatureFlags under the name AdManager and utils.ActivityUtils under the name ActivityChecks. It calls AdManager.get(act).getString("update_status") in onClick and AdManager.get(activity!!).getString("update_status") in show(), and ActivityChecks.isActivityAlive(activity) as the only null guard before the "!!". The behaviour is fine, but the alias is wrong about what it stands for. Nothing in this file reads ads, so AdManager sends anyone grepping for FeatureFlags or for the real ad code in the wrong direction. The same aliasing pattern appears in the dialogs, the intro and tutorial activities, and the rate dialog and translator string ids, so I'm treating the fix as one consistent sweep.

I'll drop the aliases and use the real class names at every call site. I'm not renaming the classes themselves, because the aliases are local to each file and renaming would touch far more code. One edge case is a file where the real name already clashes with another import. That would force an alias to stay, so I need to check each file. No test should change. The dialog should still show only for "flexible" or "immediate", and the activity-alive guard should still come first.